When recording with the muxer running inline rather than on a worker thread, the audio encoder and the video encoder each report their output format on their own thread. Each one adds its track to the current file's muxer and then checks whether the muxer can start. These two paths can overlap. When they do, the readiness check can see an inconsistent state, and the muxer may start twice or not at all. The audio and video format arrivals need to be serialized so that a recording's muxer starts exactly once, whichever format arrives first.

Right now, when AudioEncoderCallback gets its output format, it clears statusMessage and stores codec.getOutputFormat() in activity.audioFormat. If useMuxerThread is set, it posts the format to the current MuxerWorker's handler as message 6. Otherwise it calls addTrack on the current MuxerTrack's muxer, when that muxer is non-null. After that it sets audioFormatReady and calls checkMuxersReady. VideoCodecCallback does the same work for video on the video encoder's thread, but only when useMuxerThread is off, using outputFormat and videoTrackIndex. Neither side holds a lock. So the audio side can set audioFormatReady while the video side is halfway through its addTrack and check. Both checks could then see everything ready and start the muxer twice, or each could see the other as not ready.

The fix is a single monitor around the whole "add track, mark ready, check" sequence on both sides. muxerTracks is the obvious object to lock on: both callbacks already index into it, it is shared per activity or session, and it does not get reassigned in these paths. In the audio callback I wrap the entire try/catch in synchronized on muxerTracks. In the video callback I do the same, and I also move the outputFormat assignment inside the block, so the checker never sees the flag and the stored format out of step. I am keeping audioFormatReady set after addTrack succeeds, so a throw still leaves it false. I considered a lock that covers only checkMuxersReady, but that is not enough, because the ready flag and the track index have to be published together with the check.

The worker-thread branch posts a message under the lock as well. That is harmless, though the worker's own handling probably needs a separate look. I also need to confirm that checkMuxersReady and any code rotating muxerIndex or replacing tracks take the same lock or at least cannot deadlock with it. The remaining call sites are probably worth a look.

A test should deliver the audio and video format callbacks concurrently with useMuxerThread off, many times over, and assert that each muxer's start happens exactly once and that both track indices are assigned before it starts.